The notification service sends its HTTP requests through a class called CategoryViewHolder. That name suggests list-view UI code, so anyone reading the push flow is misled. The request helper should have a name that says it performs plain HTTP requests. Call sites should read clearly, and behaviour must stay exactly the same.

In NotificationService, the loop posts postData to url up to three times, driven by `count++ < 3`. It calls CategoryViewHolder.request and treats a non-null result as success, and it swallows any exception. The behaviour is fine, but the helper's name describes a view-holder rather than a network utility. That makes the retry loop confusing. I'm renaming the utility class to PlainHttpRequest and keeping the static request(url, postData) signature, so only the import and the call site change here. A wrapper or an alias would leave the misleading name in place, so I'm not doing that.

Other callers of the old class probably exist elsewhere. I need to search the project and update every import and reference, or the build breaks. I also need to move the class file itself. A test should show that the retry loop still stops after a non-null result and still gives up after three attempts.